The team (group) management screen's binding exposes only part of the views the screen is built from. The rows and controls that activity code needs to work with are missing as typed references. These include the clear-history row, the join-verification row with its switch and label, the mute-members row with its switch, the managers, money and statistics rows, the owner-only and manager-only entries and section, and the team icon. Activity code cannot reach them cleanly. Expose each of these views on the binding with its proper type, so the screen can show or hide role-specific entries and read or toggle the switches.

Right now `ActivityTeamManagementBinding` declares a set of `@NonNull public final` view fields such as `actionButton`, `avatar` and `contentLayout`. Its protected constructor takes the binding component, the root, the local field count and a long run of views ending with `divider0` through `divider4`. It assigns those to its fields. Nothing on the binding gives access to the management-specific rows: the clear-history layout, the join-verification layout, switch and auth text, the mute-member layout and switch, the managers, money and statistics layouts, the owner-only entry and section, the manager-only entry, or the team icon. Code driving this screen needs exactly these to apply owner versus manager visibility and to wire the two `IOSSwitchView` toggles.

I plan to add thirteen `@NonNull public final` fields with the types the layout uses. Most are `RelativeLayout`. `joinAuthText` is a `TextView`. `joinVerifySwitch` and `muteSwitch` are `IOSSwitchView`. `teamIcon` is an `ImageView`. The constructor will accept them as extra parameters and assign each one right after `super(...)`. I am appending the parameters after `divider4` rather than weaving them into the existing order. That keeps every current argument in its present position, so the only required edit at the call site is adding the new arguments at the tail. I could have the activity call `findViewById` for these instead, but that bypasses the binding, loses compile-time typing, and scatters lookups through the screen. Other bindings are getting the same treatment, so this keeps the approach consistent.

The main follow-on is the concrete subclass that calls this constructor. It still needs a look: it must pass thirteen more views in exactly the new parameter order, or it will not compile. Because these are `RelativeLayout` and `ImageView` types, swapping two `RelativeLayout` arguments would compile silently and bind the wrong rows, so the order needs care. The fields are marked `@NonNull`, so the layout must actually contain each of these views with matching types in every configuration. If some variant omits one, that annotation is a lie and the subclass has to be reconsidered.

A test should inflate the screen, check that each new field is non-null, and check that it is the expected view. In particular, `joinVerifySwitch` and `muteSwitch` should be the two distinct `IOSSwitchView` instances, and `ownerOnlySection` and `ownerOnlyEntry` must not be swapped. It should also confirm that the existing fields like `actionButton` and `avatar` still resolve to the same views as before.